The app's dictionary container class is called `Bundle`, the same simple name as Android's `android.os.Bundle`. Services and providers import both Android classes and this one, so the shared name is confusing and error-prone. The class should get a distinct, descriptive name, with every use updated.

The service imports `android.os.IBinder` and `android.os.Message` next to `com.evrivo.german_russian.deluxe.Bundle`, and its `dictionaryManager` field is typed as that `Bundle`. Anyone reading the code, or adding an import for the Android `Bundle` that services and providers routinely need, can end up with a clash or the wrong type. The class only wraps the decoder, the `sldBundle`, sound and morphology, so a name like `DictionaryBundle` says what it holds. Fully qualifying every use would also work, but it is noisy and does not remove the ambiguity for readers, so a rename is cleaner.

The rename reaches beyond this service. The class declaration and its constructor change, along with `StartThread` (its field, the `new` call, `getEngineBundle()`, and its doc comment), `Launcher.getBundle()`, `WidgetProvider`, `RemoteEvriVoService`, `SearchProvider` and `DictionaryProvider`. Tests that reference the type also change, including the reflection generic in `ProvidersTest` and `EngineTest.load`. Behaviour stays the same; what matters is that everything compiles and the existing engine and provider tests still pass.